The bus-tracking map screen can crash or misbehave when a location answer comes back at the wrong moment. One case is before the map has finished loading. Another is after the screen has been closed, where a new 30-second poll keeps running. Late answers should be ignored quietly, and the first fix should still appear once the map is ready.

Right now a location response from the network goes straight into addMarker, which builds a bus icon and clears and redraws on mGoogleMap. showCompleteRoute runs whenever showRoute is set and there are more than one location. Nothing checks that onMapReady has already given us a map, so an early response dereferences a null mGoogleMap. startFreshTimer also reschedules without regard to the activity's state. A response that lands after onDestroy therefore starts another 30-second poll on a dead screen. I'll return early from addMarker when mGoogleMap is null, and guard the route branch on the same condition. onMapReady probably needs to draw the latest stored fix. I still need to check that it does, otherwise the first update is lost.

In startFreshTimer I'll bail out when isDestroyed() is true, before cancelExistingTimer. I'm not moving the check into every callback, because all rescheduling passes through this one method. Tests should cover two cases. A response arriving before the map is ready must not crash, and the marker must show once the map is ready. A response arriving after destroy must schedule nothing.